In the map screen tests, the check that the arrow opens and closes the bottom sheet before any jobs arrive builds and tears down its own map activity by hand. Every other test opens the map through the shared test base. This one does not, so it does not set the shared `map` and `controller` fields, and it has its own cleanup. Please bring it in line with the rest, so the activity it opens is cleaned up the same way as the others. Its behaviour and assertions must stay the same.

Right now `theArrowOpensAndClosesTheSheetBeforeTheJobsArrive` turns off the GPS and network providers on the shadowed `LocationManager`, which it gets through `RuntimeEnvironment.getApplication()`. It then calls `Robolectric.buildActivity(MapActivity.class).setup()` into a local `ActivityController`. It clicks `R.id.collapseExpand` twice and checks that the `BottomSheetBehavior` on `R.id.dragView` goes to expanded and then back to collapsed. A `finally` block pauses, stops and destroys the activity. This is the only test in the class that does not go through `MapTestCase`. It never assigns `map` or `controller`, so the helpers such as `list()` would not work in it. It also owns a teardown path that no other test uses.

The reason it works this way is plain. `openMap()` waits for the job list, and with location off no jobs are requested, so that wait would not finish. The test needs a way to open the map without that wait. The right home for it is the base class, next to `openMap()`. I am adding `openMapBeforeJobs()` to `MapTestCase`. It builds and sets up the `MapActivity`, adds the controller to `opened`, and assigns `controller` and `map`, just as the normal path leaves them. The test then uses `map.findViewById` and drops its try/finally.

I could keep the local controller and only tidy the `finally`. But then this test would still be the odd one, and any later test that needs the map before jobs would copy the pattern again. Putting the activity into `opened` means whatever cleanup the base class runs over that list also covers this case. I still need to check that the base class really destroys everything in `opened` after each test, including when an assertion fails partway. The old `finally` covered the failure case, so the new path has to cover it as well. I also need to check that nothing else in the base class assumes every opened map has already received jobs.

For the application context, I am switching to `App.getInstance()`, which the rest of the file already imports. That keeps a single way of reaching the application. It is probably the same object Robolectric hands out, but that is worth a quick check. If it were a different instance, the provider settings would not reach the `LocationManager` the activity reads, and the test would wait for jobs that never come. The provider changes are made before the activity is built, as before.

Once this is done, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `MapActivity` are no longer used in this file, so their imports go. `Intent` is only used once, in `aMapErrorBringsANewMapWithTheJobsAndARecreationKeepsOneMap` for the `google_maps_NPE` broadcast. I am writing it fully qualified there and dropping its import. That test's logic stays as it is. I am also moving both tests to the end of the class, after the logout test, so the map-lifecycle checks sit together.

The test itself must still pin down the same facts. With both providers off, the first click leaves the sheet `STATE_EXPANDED` after idling the main looper for one second. The second click returns it to `STATE_COLLAPSED`. The new part is that the activity it opens is cleaned up through the shared list, so it should be run next to the other map tests to confirm nothing from it leaks into them.